The feed ad manager no longer builds against the current package layout. The helpers it uses for context access, stream reading and request signing, and the base ad cache type, have all moved or been consolidated elsewhere. The response checks also call methods that the ad cache type no longer has under those names. Feed ad loading needs to compile and behave as before: it should still sign requests with the position, report a server-side failure as a server error, and report a successful but empty response as no content.

Right now `FeedAdManager` imports `ContextCallback`, `StreamUtils` and `SignUtils` from `app.ads.loader.cache.sdk.util`, and the generic bound `AdCache` resolves through an old location. The related files already point at the new homes: `ContextCallback` under `app.ad.mimo.sdk.track.report`, `AdCache` under `app.ads.loader.core.sdk.cache.http`, and `IoUtils` under `app.ads.loader.util.io`. So I update the imports. Stream reading moves to `IoUtils.readBytes`, and signing goes through `AdApiHolder.buildSignature` in the report utils package. The arguments stay the same: `httpRequest.c()`, `e()`, `f()` and `feedAds`.

The response validation needs more care than a rename. The current code checks `isValid()` to detect a server failure and `hasContent()` to detect an empty result. In the reshaped cache model, `isValid()` means "the ad container array is non-null and non-empty", and success is a separate `isSuccess()`. `AdApiHolder.getAds` already combines them as `isSuccess() && isValid()`. So the first guard becomes `isSuccess()`, which still maps to `Error.SERVER` and logs the message, and the second becomes `isValid()`, which maps to `Error.NO_CONTENT`. Keeping the order matters, so that a failed response is never reported as merely empty.

For `loadWithExtras`, `DefaultPlaceholder` goes away. `AdInfo` implements `Placeholder`, and that interface now has `execute` plus a default `load` that delegates to it, so an `AdInfo` instance can stand in as the transport. I use fully qualified names for `AdInfo` and for the signing holder instead of imports. Several classes share the name `AdApiHolder` across packages, and `AdInfo` may collide too, so qualifying them keeps the references unambiguous within this file. Other callers of the old util packages probably need the same treatment, and that still needs a look.

A test should pin down four cases. A response with success false yields `Error.SERVER`. A successful response with an empty or missing ad array yields `NO_CONTENT`. A null response or null stream returns null from the read path. The signed request carries both the position parameter and the signature.